The helpdesk home activity test class has a test, aTicketIsReassignedToTheAssigneeOfferedForItsSubCategory, that should go. It opens ticket HD-7003, reassigns it to Ravi Kumar with a reason, and checks both the request body and the confirmation text. It is fragile because it finds the reason picker by its position among the form's SearchableDialogSpinner children and depends on fixed idle delays. Other suites are being trimmed of similar tests at the same time. The wanted outcome is a HelpdeskHomeActivityTest suite without this test, with every other test left as it is.

Right now the test logs in and waits until SessionManager2 reports helpdesk as enabled. It opens HD-7003 from a link, clicks action_reassign and builds ReassignDialogActivity from the started intent. It waits for a /Mobileapi/reassignCategories request, idles 300 ms and picks "Ravi Kumar" in assigeeSpinner. Then it walks the parent of categorySpinner, collects every SearchableDialogSpinner child, and picks "Raised under the wrong category" in the fourth one (index 3). After clicking buttonApplyFilter it asserts that the reassignIssue body has assignee 205 and sub_category "Email access", and that a dialog says "Ticket re-assigned to Ravi Kumar".

The index-based lookup is the weak spot. Any change to the form's layout or to the order of its pickers breaks the test or quietly points it at the wrong spinner. The fixed 300 ms idles add timing risk on top of that. I could rewrite it to find the reason spinner by an id, but I don't know that the layout gives it one. Since other suites are being trimmed of similar tests at the same time, I'll delete this test outright rather than patch it.

The other tests in the class stay as they are, including aBreachedTicketAsksTheAgentForTheBreachReasonAndSavesIt right after it. Helpers this test used, such as pick, ticketFromLink and dialogTexts, are probably used elsewhere in the class, so I'll keep them. Imports like SearchableDialogSpinner, List and ArrayList may become unused, and I need to check before removing any. Nothing new needs pinning down. Reassignment coverage is simply lost until a sturdier test can find the reason picker by something other than its position.